The staff form's save routine sits in the shared coroutine dispatcher as kind 17 and casts its target to StaffFormViewModel2. That ties the dispatcher to a view model that does not build yet. The save logic belongs with the staff form view model, so the dispatcher compiles without depending on it.

Right now ActionDispatchLambda handles kind 17 by casting its target to StaffFormViewModel2. A private saveForm there reads vm.currentState(). If the form is in edit mode and has a staffId, it calls vm.updateStaff. If not, it asks vm.sessionContext for a provider id. When that id is null it sets isSubmitting to false and the error "Provider tidak tersedia", and otherwise it calls vm.createStaff. The routine reaches into the view model's state, session context and helpers from outside. It also forces the dispatcher to import a class that doesn't build yet, which blocks kinds 18 and 19.

I'm moving the body into StaffFormViewModel2 as an internal suspend saveForm. The branching stays the same, but it now calls currentState, sessionContext, updateStaff and createStaff directly. In the dispatcher I drop the import and the kind 17 branch, and update its doc comment to say where kind 17 now lives. Until kind 17 is wired back in, it falls through to the IllegalStateException. A test should cover three cases: edit mode with a staffId goes to update, a missing provider sets the error and clears isSubmitting, and a present provider goes to create. It should also check the edit-mode case where staffId is null, which should take the create path.